Several syntax-tree node types have names that do not match what they hold. A function's parameter list is called a struct declaration, a case label inside a switch has a generic name, and the node wrapping what is probably a labeled statement is called "Else". Tree dumps and test expectations read wrongly. I want each node named for what it is, with parsing behaviour unchanged.

Today parseParameters in the Lexer returns a StructDecl holding the parameter Declarations, and a Declarator's declaration field holds that object for a function declarator. Nothing about structs is involved. The test helper shape() prints nested class names, so the expected strings carry "StructDecl", "Labeled" for the case inside the switch body, and "Else" around the Return. The last one most likely belongs to a labeled statement in the sample program, not to an if/else. The cause is naming only. I am renaming the classes rather than adding a display-name override for the dump, because the wrong names also leak into the parser code, the doc comments and instanceof checks such as the one in parseStatement.

Because shape() uses class names, every expectation has to change with the renames. The body() helper is the subtle part. It strips a fixed prefix by the length of "FunctionDef(Declarator(StructDecl)", so that literal must become the ParameterList form, or the substring offsets will be wrong. Related naming cleanups go along with this: FunctionDef's attributes becomes declSpec, parseStatement becomes parseExternalDeclaration, enterTagScope becomes reenterScope, and the tidied locals in parseTopLevel. Callers elsewhere still need a look. The full-program test should pin the new shapes exactly, and body() should keep working for statement-level tests.